The shoe screen test only checks the cleaning prices and the polishing tab. It never exercises the toggle between the add-ons view and the cleaning prices. That switch can break unnoticed, and the test should cover it by tapping across and back and checking the prices shown.

Right now ShoeTest opens the shoe screen and asserts that the first kind is "Sneakers" with a cost of " $ 25.00". Then it goes straight to the polishing tab through the rvbag1 RecyclerView. The two buttons bt_past and bt_current, which switch the rows list between add-ons and cleaning prices, are never tapped. I want to tap bt_past with MoreTest.tap and wait for the first row's tvcost to read "$8.00". Then I tap bt_current and wait for " $ 25.00" again. The round trip matters because the return path is probably where stale adapter state would show. The two strings differ in their spacing, so I compare them exactly.

I use PlaceOrderTest.waitFrames rather than a bare assertion because the list may refresh a few frames after the tap. Each predicate also checks that rows has children, so the wait never indexes into an empty list. The polishing steps that follow should then see the list in its cleaning state, just as before.